The RTF parser has two problems. Text typed just before a symbol control word such as \~ or \_ ends up after the symbol, so "Two\~words" comes out in the wrong order. Also, when the parser opens its own reader from the system id, it never closes it, which leaks the file handle. The order of text and symbols should follow the source, and a reader the parser opens itself should be closed once parsing ends.

The symbol handler moves to phase 5 and writes a fresh c element for the code point, such as a0 for a non-breaking space. It never flushes the text that has built up in the state first. That pending text is probably written later, after the symbol, so the runs come out reordered. The fix is to call state.flushText() before the handler calls setPhase(5). The exception is when the current destination is a TableDestinationKeyword, where flushing text is probably wrong; I'll leave that case alone. The test parses "{\rtf1 Two\~words and\_hyphen\par}" and expects the runs [Two, \u00a0, words and, \u2011, hyphen].

In the finally block, the parser clears this.input but never closes it. I only close the reader when the InputSource has neither a character stream nor a byte stream. In that case the reader was opened from the system id, so this code owns it. Streams the caller passed in still belong to the caller and should stay open.